The digit display code in the supplement numpad activity uses redundant boolean forms, a ternary that yields true or false and an explicit comparison against true. These make the logic harder to read and trip static-analysis warnings. The code should be simplified, with the on-screen digits unchanged.

When the number is redrawn, prevZeroShown is set from a ternary on currentNumber / 100 > 0 that returns true or false. That comparison is already a boolean, so the ternary adds nothing. It then decides whether a tens zero gets drawn, which the comment explains: 105 shows 1 0 5, and 5 shows blank, blank, 5. In getDigitResource, case 0 checks forceDraw == true, which is the same as testing forceDraw alone. I replace each with the plain boolean expression. Both rewrites are exactly equivalent, including for a Boolean that is auto-unboxed, because the comparison unboxes it the same way.

The behaviour to keep is the zero handling. Ones always pass true, so 0 still shows "0". The tens zero appears only when there is a hundreds digit. A test should cover 0, 5, 10, 105 and 100 and check the resource chosen for each place.